NeedJsWebNoTitleActivity talks to its event bus through classes and methods with unclear names: c_2.c() with n, p and j, and an @i_2 annotation on the subscriber. Nobody can tell from reading it which calls register, unregister or post. Other controllers in the package are being moved onto the standard greenrobot EventBus API. This screen should do the same, so that its login-refresh subscription and its broadcast read plainly and behave the same as everywhere else. Registration, unregistration, posting and reloading after login must keep working as they do now.

This activity registers itself in initView with c_2.c().n(this) and unregisters in onDestroy with c_2.c().p(this). When a JS bridge message matches one of its conditions, it builds a PageRefreshEventBus(true) and hands it to c_2.c().j(...). isFinishEventBus is annotated @i_2 and reloads loadUrl into mWebView when the event reports a login. MBABaseActivity already calls EventBus.c() with the same n, j and p methods and is being moved to getDefault(), register, post and unregister. So I read n as register, p as unregister and j as post.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and replace each call with its named counterpart. @i_2 becomes a plain @Subscribe with no threadMode, matching what it has now, which probably means posting-thread delivery. I won't add ThreadMode.MAIN here even though MomentUserListActivity uses it, because that would change behaviour this task doesn't ask for.

One edge case needs a look. This activity registers itself directly instead of setting isSetEventBus. I'll keep that, because if the base class registered too, greenrobot's register would throw on the second registration. The activity also posts an event it subscribes to, so it reloads its own page as well, and that stays the same. A test should check that the activity is registered after initView and unregistered after onDestroy. It should also check that a login-flagged PageRefreshEventBus triggers loadUrl, and that the JS branch posts exactly one event.